The confirmation dialog still depends on a generated view-binding class for its own dialog-specific layout. The dialog layouts are being consolidated onto shared layouts, and the other dialogs in the app are moving to the same scheme. The confirmation dialog should bind to the shared layout that provides the same cancel and confirm views. It should keep behaving exactly as it does now: same buttons, labels, actions run before dismiss, and the hidden cancel button when no label is given. Without the move, it breaks once the old layout is retired.

Today ConfirmationDialog extends BaseBindingDialogFragment parameterised on DialogConfirmationBinding. createBinding calls DialogConfirmationBinding.bind on the inflated view. setupButtons and applyArguments both call requireBinding() and read views such as dialogCancel from it. The generic type parameter flows into all three places, so the binding type appears in the class declaration, the import, the two local variables and the createBinding signature and body.

The fix is a type swap to the shared ButtonPairBinding from app.databinding. Nothing else in the logic changes: the cancel button still runs its action before dismissing, and a zero label id still leaves it hidden. I keep the class on BaseBindingDialogFragment rather than inflating manually, because the base class already owns the binding lifecycle and the sibling dialogs follow the same pattern with their new bindings. The main risk is that the new layout must expose views with identical ids and types, for example dialogCancel as a MaterialButton. If an id differs, compilation catches it. I also still need to check that the layout id the dialog inflates, probably through LayoutIds2, points at the layout that generates ButtonPairBinding. Otherwise bind() fails at runtime when the expected views are missing.

Tests should cover that the dialog still inflates and binds without crashing. They should check that the cancel button is hidden when the cancel label argument is 0, that it is shown when a label is set, and that tapping a button runs its action and then dismisses.